The real-name authentication presenter does not fit the rest of the app. It still sits on an older presenter base and starts its two gateway requests through an unclearly named call instead of the normal Retrofit way of sending a `Call`. It should build on the shared presenter base like the other presenters. Loading the auth info and submitting certification must keep working exactly as they do now.

`UserAuthPresenter` extends `BasePresenter2` and implements `UserInfoAuthContract.AuthApi`. Both `loadAuthInfo` and `submitCertification` get the service from `createApi(UserAuthRestful.class)`. They build params with `ParamsBuilder.buildRequestParams` under "mixc.app.realname.info" or "mixc.app.realname.certification". They then hand a `MixcBaseCallback` to `.s0(...)`, a method whose meaning is unclear. `UserAuthRestful` returns plain `retrofit2.Call<BaseLibResultData<...>>`, so the standard way to send is `enqueue`. I'm moving the class onto `com.melretec.basecommonlib.presenter.BasePresenter` with the shared `IBaseView` as its type argument. I'm not using the narrower `UserInfoAuthView`, because this presenter never touches a view. It only forwards results through the caller's `LoadCallback`.

I still need to check that the new base provides `createApi` with the same meaning. I also need to check that `MixcBaseCallback` works as a Retrofit `Callback` for `enqueue`. Anything else that relies on this presenter being a `BasePresenter2` probably needs a look too. A test should pin down three things. `loadAuthInfo` sends the info method with an empty map. `submitCertification` puts `click` through unchanged. Success reaches `loadDataSuccess`, and failure is forwarded unchanged as before.